The JSON helper's serialize and deserialize methods each declare a local type variable, assign it from `getOkType` on a second line, and pass it straight to Gson. This two-step pattern is noise that makes small methods harder to read. The methods should be tidied so each is one clear call, with identical behaviour for callers.

Right now `toJson` and the three `toAnything` overloads (taking a `String`, a `JsonElement` and a `JsonReader`) all do the same thing. They declare `Type okType`, assign it from `getOkType(type, fieldTypes)` on the next line, and hand it to `gson.toJson` or `gson.fromJson`. The variable is used only once and carries no meaning beyond the call. So I'll inline `getOkType(...)` as the argument. Evaluation order and the `Type` passed to Gson stay the same, so the resolved generic types, including the `ParameterizedType` wrapping for `fieldTypes`, don't change. The unchecked `T` return stays as it is. I won't introduce a shared helper that picks between `toJson` and `fromJson`, because the overloads differ in their input type and that would add indirection for no gain.

The same cleanup applies elsewhere. There are single-use locals in the request builder in `ZbcoolApiImpl` and in the fragment caching in `TabsViewPagerView`, and a loop counter declared outside its loop in the tab setup there. Those changes have no behavioural effect either. No new test is strictly needed. If anything, a round-trip check with a `List<User>`-style parameterized type confirms that the generic resolution still reaches Gson.